The SAP UI test object classes, such as the road map, row repeater, facet filter, notification bar and list box, cast almost every result they read from the native control: property reads, method calls and operation wrapper results. The expected type is already stated in each call's class argument or in the type of the action passed to the wrapper, so the casts only repeat it. They clutter the code, bring redundant-cast warnings, and hide real type mismatches. I want these call sites to read cleanly without the extra casts. Behaviour must stay exactly as it is today.

In this class, every read from the native road map goes through a cast. getSteps-style code does (String) getRealObjectProperty("all steps", String.class), then (String) on the result of operationExecutionWrapper.executeWithEvents. It then splits that result on ";" through ContainerHelper.nativeStringToItems. The selected-item read casts the property to String and the wrapper result to RoadMapItem. The Next and Previous actions cast executeMethod's result to Boolean, and cast the wrapper result to Boolean again before unboxing into a primitive boolean. The type is always spelled out already, either as the Class argument or as the LftFunc type parameter, so each cast restates something the call already carries.

The casts can go only if getRealObjectProperty, executeMethod and executeWithEvents return the caller's type: T from the Class<T> token, or T from the LftFunc<T>. Before I strip anything, I need to confirm those signatures really are generic in that way. If they still return Object, the uncast assignments will not compile. The same applies to getRealObjectProperties in the list box, which has to give back Object[] directly. I prefer relying on the typed signatures over keeping the casts, even "just in case". A cast that agrees with the signature adds nothing. A cast that disagrees only turns a compile-time error into a runtime ClassCastException.

Unboxing is the edge case that needs care. In Next and Previous, boolean ret = executeWithEvents(...) still unboxes a Boolean, so a null result throws NullPointerException, exactly as it does with the explicit cast. The existing comment about that stays true. The same holds for !getRealObjectProperty("disabled", Boolean.class) in the facet filter and list box, and for the int and boolean assignments in the notification bar. Inference has to resolve to the boxed type there. The primitive targets of the old (int) and (boolean) casts on an Object relied on implicit unboxing, so I should check that the new inferred type gives the same result. Nothing else in the logic moves. Empty or null selection still yields a null item, a false native result still raises GeneralReplayException, and ";" splitting is untouched.

The same cleanup belongs in the row repeater, facet filter, notification bar and list box, and probably in other SAP UI classes that follow this pattern. I'll search for casts on these three helpers so none are left behind. Tests should mostly show that nothing changed. Next and Previous must still throw GeneralReplayException when the native call returns false. The selected item must be null for an empty native string. The steps list must still come from the ";"-separated property. The disabled-based enabled checks must still negate correctly. The whole module also needs to compile without new unchecked warnings.